Tapping a purchased course is supposed to check that course with the server and open it. The click handler still calls the API client through short, unclear method names (b, I, checkCourse) and reads list.apiId. The rest of the app has moved to the standard Retrofit calls and the instituteId field. Bring this handler in line so it keeps compiling and keeps working.

When a purchased course is tapped, CourseClickListener shows the load spinner and collects the loader, the user id and a value from list.apiId. It then builds ApiService through ApiClient.getClient().b(...), calls checkCourse and hands a CourseResultCallback to I(...). Related files such as CourseLoader, TodaysPractice and the new HomeLoader now use create(ApiService.class) and enqueue(...). ApiService's methods are being renamed, and the home screen stores the institute as instituteId. The old names probably no longer exist, so this handler would stop compiling.

I'll switch to create/enqueue, call postCourse, and read list.instituteId as the apiId argument. The callback and its arguments (loader, list, coverImage, id) stay as they are. The branch that shows NonPurchasedCourseDialog stays too. I still need to check three things: that postCourse takes the same parameters checkCourse did, that CourseResultCallback implements retrofit2.Callback, and that list really has an instituteId field. A test should confirm that a tap sends the user id, the institute id and the course id, and that the result goes to CourseResultCallback.